Several places, ItemContentAction among them, still use the unclear `vc.h_2` pair type and read its raw `a`/`b` fields. Now that pairs across the app are `kotlin.Pair`, these places must use that type and its accessors. Otherwise values built as `kotlin.Pair` fail at the cast.

For kind 0, ItemContentAction treats `items` as a List. It casts the entry at `index` to `vc.h_2`, reads `entry.b` as a Number and passes its int value to `CharacterProfileKt.timerDisplay`. Pair producers elsewhere, like the screens building size options and timed lines, now create `kotlin.Pair`. A leftover `vc.h_2` cast here would throw ClassCastException. The fix is to cast to `kotlin.Pair` and call `getSecond()`, since `kotlin.Pair` exposes its components through accessors and not the bare fields the old type had. I also update the Javadoc so it says a List of `kotlin.Pair` is required for kind 0.

I could keep both types and convert between them, but that keeps two pair types alive for no gain. Swapping every use at once is simpler. The remaining consumers, such as ScreenTransition, GameAction2, HintScreenContent and TheoryRowContent, change the same way, and other producers of `items` probably need a look. Edge cases stay as they were: the index must be in range, and the second component must be a Number. A test should pass a List of `kotlin.Pair` with kind 0 and check that `timerDisplay` gets the second component's int value.